Table descriptions for the same database table are repeated across several wrapper packages. Right now the stud package's DiplTemaPrijedlogSmjerTable declares its own columns, primary key and foreign keys to diplTema and smjer, even though isvu.db.table.basic already describes diplTemaPrijedlogSmjer. When these copies drift, wrappers in different packages disagree about the table. The stud class should keep its name and package so existing callers still work, but its definition of the table should come from the single basic description.

Today the stud DiplTemaPrijedlogSmjerTable extends DbTable directly. Its constructor sets the name diplTemaPrijedlogSmjer and adds four non-null fields: sifVU, oznOsoba, rbrTema and sifSmjer. All four form the primary key. It also adds two foreign keys. fkDiplTemaPrijedlogSmjerDiplTema maps sifVU, oznOsoba and rbrTema to diplTema. fkDiplTemaPrijedlogSmjerSmjer maps sifVU and sifSmjer to smjer. The same pattern is being cleaned up in sibling classes such as DiplStudObranaPovTable, NasProgSmjerTable, PraviloIspitPovTable, DiplSmjerGlavaTable and UpGodSmjerTable. Each becomes an empty subclass of its counterpart in isvu.db.table.basic.

I could make the wrappers import isvu.db.table.basic.DiplTemaPrijedlogSmjerTable directly and delete the stud class. That would mean touching every wrapper and caller that names the stud type, and possibly any code that checks the concrete class. An empty subclass keeps the stud name and package working. It takes every field and key from the basic class's constructor and leaves nothing to keep in sync here. The local javadoc then only needs to point to the basic class. The java.sql.Types and hr.fer.zpm imports become unused and can go.

The risk is that the basic class may not match what this class declared. It might add columns or nullable fields, order the primary key differently, or use other foreign key names. I still need to check it against the current definition. Callers that look up keys or foreign keys by name, such as fkDiplTemaPrijedlogSmjerSmjer, must still find them. A test should build the stud table and confirm several things: the name is diplTemaPrijedlogSmjer, the four key columns are in order, both foreign keys exist with their key pairs, and the object is an instance of the basic class.